The startup task that opens the HTTP socket is hard to read. It gets the launch mode by parsing the string "NORMAL", and it uses generic local names such as supplier and list. Because of this, the arguments passed to startServer are hard to match to their meaning. I want the code to read clearly with no change in behaviour.

Right now the openSocket task reads the Vert.x supplier and the shutdown context from the startup context. It builds the launch mode with LaunchMode.valueOf("NORMAL"), reads "proxykey45" into a local called supplier, and casts objects[3] into a local called list. Then it passes all of these to recorder.startServer along with fixed boolean flags. The existing comment already says that proxykey45 comes from the event-loop thread calculation. So supplier really means the IO thread count supplier, and list is the list of websocket subprotocols.

I'll use LaunchMode.NORMAL directly instead of parsing a string, and rename the two locals to ioThreads and websocketSubProtocols. Nothing else changes: the casts, the boolean literals, the argument order and the error handling all stay as they are. The same cleanup (the enum constant plus descriptive names) goes into the sibling startup tasks for finalizeRouter and the Vert.x core and Vert.x build steps, so they stay consistent. A startup test should confirm that the server still starts in normal mode with the same arguments.